Several adapters and listeners use misleading parameter and local variable names. Examples are a single company item called mList, a dialog's chosen text called msex, and project or education beans called workExperienceBean. The names should describe what each value actually holds, so the code is easier to read and maintain. Behaviour must not change.

In CompanySearchAdapter.showItemView, the third parameter is one CompanyDetailInfo, yet it is named mList. The "m" prefix and the "List" suffix suggest a member collection, which misleads anyone reading the Glide load or the setText for the company name. I am renaming it to item, which matches how CommonAdapter passes one element per row. The same kind of copy-paste naming appears elsewhere and is probably where it started. ObjectiveActivity's dialog listeners call their text msex, and the project and education adapters call their beans workExperienceBean. Those all get names that fit what they hold.

This is a rename only. The logo URL building with replaceAll("_", "/"), the error drawable and the text binding all stay as they are. That includes the existing assumption that getCompany_Logo is not null, which the comment already states. The parameter is local to the method, so no callers change. A test only needs to confirm that the screens bind the same text and images as before.